Loading an image through ImageLoader breaks when no Firebase user is signed in, because there are no per-user storage folders to point at. When there is no user, the loader should fall back to the same null-reference path used for blank names, rather than failing.

Today, when the network is up and the name is not blank, the loader calls StorageUploader.initStorage() and picks thumbsRef or imagesRef depending on h.fullSize. For a name like "dive.mp4" it swaps the extension to ".jpeg" and then calls child() on the chosen reference. The result goes to h.buildRequest as the request model. These references probably point into user folders. Without a Firebase user those folders don't exist, so the references should become nullable in StorageUploader. Once they can be null, the child() call here has to tolerate that.

I'm using a safe call, ref?.child, because the code already handles a null storageReference for blank names by passing null into buildRequest. A separate early return would duplicate that path. I also need to check that buildRequest and any other callers of thumbsRef and imagesRef cope with null. A test should load a non-blank name with no signed-in user and confirm it doesn't crash and passes null as the model.